The alarm code on the manage-reserve screens uses scattered, inconsistent names for the same jobs: grayscaling an icon, the alarm store, and the list-reload flag. Cancelling an alarm should go through the same alarm component that the list adapter reads, so cancel, set and display stay in agreement.

Right now CancelAlarmConfirmListener dismisses the dialog and raises ManageReserveUserActivity.needsRefresh. It grays the icon with AppUtils.applyGrayFilter and removes the alarm through activity.alarmClockManager.removeAlarm, keyed by the reserve id. Meanwhile RVAdapterManageUser creates an AlarmReceiver, asks findReserve whether this reserve has an alarm, and grays the icon with AppUtils.makeGrayscale. Other code uses setGrayscale for the same job. So one concept has three helper names, and the cancel path reaches the store through a different object than the one the adapter queries.

I am settling on single names: makeGrayscale for the gray filter, activity.alarmReceiver with cancelAlarm and scheduleAlarm for the store, and needsListReload for the flag. AlarmTimeSetListener and the page handlers need the same renames, and every other reference to the old names still needs a look. The key stays the reserve id on both cancel and schedule. A test should pin down that after a cancel, findReserve returns null for that id, the flag is raised, and the icon ends up grayscale.